The audio focus helper is very hard to read. Its null checks, the builder calls that set up the audio attributes, and the calls that request and abandon focus all go through helpers with unclear names such as s_2.e, s_2.w, B0.b_2.b and single-letter builder methods. No one can tell at a glance what the class does. I want it to read in terms of the standard Kotlin runtime and AndroidX media APIs it really uses, with exactly the same behaviour, so it can be reviewed and maintained with confidence.

Today AudioFocusHelper builds its AudioAttributesCompat with `.c(1).b(2)`. It checks its parameters through `s_2.e(value, "name")` and handles an unset `audioFocusRequest` with `s_2.w(...)`. It requests and abandons focus through `B0.b_2.b` and `B0.b_2.a`. From how they are used, these map to the Kotlin null-check intrinsics and to AndroidX: the two builder setters are usage and content type, the `b` call returns an int compared to 1 (AUDIOFOCUS_REQUEST_GRANTED), and the `a` call releases a request. So I will call them by their real names. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `setUsage(1).setContentType(2)`, and `AudioManagerCompat.requestAudioFocus` / `abandonAudioFocusRequest`. I am only renaming calls. Wrapping the platform AudioManager directly would also change behaviour, which I don't want here.

Control flow has to stay the same. requestFocus still returns true only when the request result equals 1, and any exception inside the try still ends up as false. The `request == null` branch stays as it is. The throw helper throws, so the `request = null` assignment after it is dead code. It still falls inside the try, so it still turns into a swallowed exception. The abandon path still checks the stored request the same way and still swallows exceptions. The parameter-name strings "audioManager" and "audioFocusChangeListener" stay the same, so any failure messages stay the same too.

Other classes probably use the same unclear helpers: the subscription manager, the draft and ringtone activities, and more. They need the same treatment, with imports updated to the Kotlin and AndroidX packages. A test should check that the constructor rejects a null AudioManager with the name "audioManager". It should check that requestFocus returns true only when the compat request yields 1, and false on any other result or on an exception. It should also check that release passes the stored request to abandonAudioFocusRequest.